The fragment binding for the "mine" playlist screen, along with its sibling generated binding classes, calls into the data binding library through short, unclear names for the component type, the include table, the binding-mapping helper and the lifecycle methods. It does not line up with the library's public API, so it will not build against the standard androidx data binding artifact, and nobody can read what it does. I want this binding to use the library's real types and lifecycle methods while behaving exactly as before: the same two includes, the same slots and the same invalidation.

Right now the binding keeps a static include table of three slots. Slot 0 hosts two included layouts, "empty_playlist_self" and "item_mine_playlist_no_binding", at indexes 1 and 2. The constructor maps the root view into an Object[] with U0 and then hands bindings[1] and the other include to the base class. It links each include back to itself by writing `b0 = this`, clears the LinearLayout's tag and tags the root with R.id.dataBinding. Then it calls S0, which sets dirtyFlags to 0x4, invalidates both includes and calls W0. N0 clears the flags and runs O0 on both includes. R0 reports pending work when either this binding or one of its includes is dirty. These are the library's invalidate, execute and has-pending operations under names that tell a reader nothing, and against the real ViewDataBinding they don't resolve at all.

The constructor has a structural problem as well. It declares `Object[] bindings` before calling `super(...)`, which Java does not allow. The mapped array has to exist before the super call because the includes passed to the base come out of it. The usual generated shape fixes this: a public constructor taking the View and a DataBindingComponent that delegates through `this(...)` to a private constructor. The private one receives the array produced by mapBindings as a parameter. I'll use that shape and not try to hoist the mapping into a static helper called inline twice. Calling it twice would map the view tree twice.

The include registration needs care. The current call passes the slot, then the index array, then the layout ids, then the names. IncludedLayouts.setIncludes takes the slot, then the names, then the indexes, then the layout ids. If I only rename the call, the arrays end up in the wrong parameters. I have to reorder the arguments so the indexes {1, 2} and both layout ids still pair with the right names.

For the parent link I'll call setContainedBinding instead of assigning a field. The library keeps the parent pointer private, and setContainedBinding is the supported way to make an include's invalidations reach this binding. Execution forwards through executeBindingsOn for each include, invalidation calls invalidateAll on each include and then requestRebind, and hasPendingBindings asks each include in turn. The dirty flag value 0x4 stays the same, and bits 1 and 2 stay reserved for the two include field ids. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. Whether the base class already covers them still needs a look.

Beyond this class, the base it extends has to accept a DataBindingComponent in its constructor and expose includeEmptyPlaylist and includeMinePlaylist as ViewDataBinding-compatible fields. The other bindings that follow the same pattern need the same conversion, including the same argument reorder on setIncludes, the same delegating constructor, and setContainedBinding for their includes. Anything that constructs these bindings with the old component type has to switch over too.

A test should inflate the fragment layout and build the binding with it. It should then check several things. The root's R.id.dataBinding tag returns the binding. Both includes are non-null, of the expected binding types, and report this binding as their containing parent. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating an include makes the parent report pending work again. setVariable returns false for any id. A mismatched include order in setIncludes would show up as a class-cast or a null include, so that check guards the argument reorder.